When a User is parsed from JSON, the FirstName and LastName fields read the parser's string value twice just to replace null with an empty string. I'd like this simplified so each value is read once, still defaulting to an empty string. The result should be tidier and unchanged in behaviour.

Right now the FirstName and LastName branches call parser.getValueAsString() once for the null check and then a second time for the value, using a ternary that falls back to "". The comments above these branches say firstName and lastName are never null once their key is read. The double call is redundant and the logic repeats the same fallback in two places. The parser is probably a Jackson-style JsonParser, which has an overload of getValueAsString that takes a default value. Using getValueAsString("") does the null-to-empty substitution in one read and keeps the comments true.

I'm not rewriting the code with a local variable, since the overload already says what I mean. One thing still needs a look. The default overload returns its default for JSON null and for any non-scalar token, not only for JSON null. That probably matches the no-argument behaviour, but I should confirm it. A test should check that a JSON null FirstName or LastName becomes "", that a normal string passes through unchanged, and that a missing key leaves the field as before. ProfilePicture still uses getText and stays as it is.